Several Robolectric test classes and the screen-dumping launcher each carry their own copy of the same small routine: walk a view tree and pull out the text of every visible, non-empty text view in screen order. The copies have already drifted (the launcher's version indents by depth and has no null guard), so a fix or tweak in one place silently misses the others. I want one shared way to read a screen's visible texts that every test and the launcher use, so assertions and dumps agree on what "on screen" means.

RecentTimelineTest ends with a private static texts(View) that fills an ArrayList through a recursive collect. collect returns on a null view or anything whose visibility is not View.VISIBLE. It adds the text of any TextView whose text is non-empty, then recurses into every ViewGroup child in index order. Every assertion in the class reads the screen through it: the timeline order check, the sticky title sibling, the hidden-source management list, and cardOf, which finds the row holding a given label and lists all texts in its failure message. CategoryScreensTest imports TextView and ArrayList and calls an unqualified texts(...) on fragment views, so it probably has its own copy of the same helper. The Launcher has a near twin called describe, which indents by depth / 2 and writes into a StringBuilder.

The need is duplication, not a bug in any one copy. The copies already differ: describe has no null check, while the test helper has one. A change to the filtering rule, such as skipping empty text, would have to be made several times by hand. Device is already the shared Robolectric utility every one of these classes reaches for, since they all call Device.settle(). That makes it the natural home. I'll make texts public static there, keep collect private beside it, and bring along the View, ViewGroup, TextView, ArrayList and List imports.

I considered an alternative: a shared base class for the tests, or a separate view-inspection helper class. A base class doesn't fit the Launcher, which isn't a test. A new class adds a file for two methods when Device already holds the related settling logic. Another option was to move describe, with its indentation, into Device and have the tests strip whitespace. But the tests compare exact strings in list positions, so the flat list is the more useful common form. The Launcher can print one text per line from it.

That last point is the one behavioural change I'm accepting. The Launcher's dump loses its depth-based indentation and prints flat lines under the "==== ActivityName ====" header. The screenshot part stays as it is. The Launcher also gains the null guard for free. The traversal order, the visibility rule and the non-empty rule stay exactly as the RecentTimelineTest copy had them, so existing assertions in that class should keep their meaning. These include assertInOrder over "Camera", "Notes", "report.pdf", the day titles and "letter.docx", and the indexOf-plus-one count checks in CategoryScreensTest.

In RecentTimelineTest the work is mechanical. I replace every texts(...) call with Device.texts(...), including the sticky-title read through sibling and both uses inside cardOf. Then I delete the private texts and collect and drop the now-unused TextView and ArrayList imports. ViewGroup stays because cardOf still casts the list. CategoryScreensTest gets the same treatment. Its other helpers, like countOf, still need View and ViewGroup, so only TextView and ArrayList go. In the Launcher, ViewGroup and TextView imports become unused once describe is gone.

No new test is needed, because the existing suites are the check. If RecentTimelineTest and CategoryScreensTest pass unchanged against Device.texts, the shared helper matches the old per-class behaviour. The things these tests pin down are that invisible views and empty text views are skipped and that children come out in order. Running the Launcher once is enough to confirm the flat dump still reads sensibly.